Local names in the illustrator detail screen are hard to read. Parameters carry a "param" prefix (paramNewsItem, paramView, paramAdapterView). There is a misspelled "pudDate". There are opaque names: "tmp" for the channel's pager, "PO" for layout params, "jj" for the channel being shared. The sibling detail screens use the same kind of names: arg0/arg1 in page callbacks, reused mPager locals. The names should say what each thing is, so the page-sync, orientation and share logic can be read and reviewed without decoding them. Behaviour must stay exactly the same.

Nearly every callback in this detail activity uses a vague local name. The override onConstructDetailFragByNewsItem takes paramNewsItem and passes it to the HKIllustratorDetailFrag constructor, which passes it on to super. onViewCreated receives paramView and paramNewsItem. The spinner's onNothingSelected takes paramAdapterView. Two places format an item's publish time into a string called pudDate, with "N/A" as the fallback on ParseException. One is the loop that collects artTimes. The other is the block that puts "time" into the intent from the first item. onPageSelected fetches the channel activity's pager into "tmp" and moves it by the offset from checkChannelPageSwipe. onConfigurationChanged builds LinearLayout.LayoutParams into "PO" twice per orientation branch. The Share menu branch finds the current fragment's channel and holds it in "jj".

Nothing here is broken. The cost is readability. "tmp" in onPageSelected hides the one important fact: this is the channel screen's pager, not this activity's mPager. A reader could easily mix the two, because the same method and later code also touch mPager. "jj" hides that it is a Channel, and "pudDate" looks like a typo of pubDate. Each name should describe its role, so I'll use newsItem, view, parent, pubDate, channelPager, params and channel.

I'll rename locals only, not fields or methods. Renaming mPager or rss, or the stray field names like tvhahaha, would reach into other classes and layouts, which is a bigger change. The intent keys stay untouched: "artTitles", "time", "channelName" and the others are read on the receiving side. The "tmp" NewsItem in the share branch and in the publish-time code is a genuine scratch object, so I'll probably leave it. Parameter names of overrides don't affect dispatch in Java, so renaming them in onViewCreated, onNothingSelected and onConstructDetailFragByNewsItem is free.

I have to watch for shadowing. In onPageSelected I deliberately avoid naming the local mPager. That would shadow the activity's own pager field, which is exactly the confusion the sibling screens have today. In the Share branch, "channel" as a local sits in an instance method of the outer activity. The activity also refers to HKIllustratorChannelFragAct.channel, which is qualified, so a local named channel should not collide with it. I should still check that no unqualified field named channel is used later in that method. Each orientation branch of onConfigurationChanged declares "params" in its own block, so the two declarations don't clash. Inside HKIllustratorDetailFrag, "view" as a parameter of onViewCreated must not hide a field the body relies on. The body only touches tv1, tv2, tv3 and similar fields, but I'll reread it.

The sibling detail activities share the same onPageSelected pattern, so they get the same names for consistency. SohaComics, PhotoNews, InstantNews, Podcast and Facebook get position in place of arg0, and all of them plus SohaLogo and SohaPeople get channelPager in place of their mPager or tmp locals. PodcastDetailFragAct also gets descriptive names in onPageScrolled: position, positionOffset, positionOffsetPixels. The comment mentioning arg0 in InstantNews has to follow the rename. SohaChannelFragAct's "au" for the author view group becomes author. Each file keeps its existing quirks: the ordering of super calls, the try/catch in Podcast, and the null checks in Instant and Photo. Those are not mine to change here.

Since behaviour must not move, a compile plus a quick manual pass is the main check. Swiping a detail page should still advance the channel pager by the same offset. Rotating should still apply the 0.15/0.43 and 0.15/0.75 weights. Share should still return false when no fragment's rss has loaded. If there's a test harness, it should pin the "time" extra falling back to "N/A" on a ParseException, and the channel pager offset after onPageSelected.